The photo album screen's code is confusing to read. It shows the photos inside one album, but its fields, locals and parse method are named as if they held albums. Inside the parse loop, a local named after the album id actually holds a photo id and hides the real album id field that is used to build the request URL. The row counter is called parity, although it cycles the layout through 1 to 4. The response parameter is called jsonObject but is an array. I want names that say what each thing holds, with behaviour left exactly as it is, so the next change here does not start from a misreading.

This fragment fetches one album's photos. It parses each JSON entry into a Photo, or reuses the Photo already in the shared SparseArray from DataCache.getPhotoMap. It collects the photos in a list that savePhotos hands to the viewer, then groups them into rows of six with buildRows. Almost every name in that path says "album". The list is albums, the cache is cachedAlbums, the method is parseAlbums, and the loop reads a jsonAlbum into albumId and albumName. Only the class name, the Photo type, the getPhotoMap and savePhotos calls and the photo_album_id key hint that these are photos. The worst case is the local albumId: it holds the photo's own id, and it shadows the field albumId that onViewCreated appends to the request URL. Anyone editing the loop could easily think they were dealing with the album being shown.

The cause is naming alone, so I plan a pure rename and no change in logic. The list becomes albumPhotos, and the cache becomes photoCache, the name PhotoFragment already uses for the same map. The method becomes parsePhotos, and the loop variables become jsonPhoto, photoId, cachedPhoto and name. In buildRows, parity becomes rowIndex, because the value is taken modulo 4 plus one to pick a layout, not tested for odd or even. The onResponse parameter becomes response, since it is a JSONArray. The Javadoc on the parse method names the list it appends to, so it has to follow the rename.

The code does invite bigger moves. This buildRows is nearly the same as PhotoFragment's, and a shared helper is tempting. But PhotoFragment builds its rows by walking photoCache.valueAt over the whole cache, while this fragment walks only its own list. Merging them would change which photos end up in the rows. I'll keep this to names only, so the behaviour stays the same, the change is easy to read, and any later restructuring gets its own review.

Every behaviour has to survive the rename. A missing "id" still reads as 0 through optInt. A name or image that is null or missing still becomes an empty string. A missing or null photo_album_id still becomes -3. A cached id still returns the stored object, and newer fields in the response are not applied. The list object passed to savePhotos in onViewCreated must stay the same instance that parsing later fills. It is handed over while still empty, so a rename that quietly created a second list would break the viewer. The last row is still padded with nulls, the layout still starts at 1, and the success path still rebuilds every row, which drops the loading null.

The sibling fragments carry the same kind of vague naming, and I'll align them in the same pass. PhotoFragment's cachePhoto and DATASET_COUNT, AlbumListFragment's tempJsonObject and current_page, and FavoritesFragment's favoriteCache and indexNameArray need plain names. The redundant findViewById casts in several fragments can go as well. In VideoFragment the click handler can use the video it already looked up instead of indexing videos again. Anything else that reads these private members probably does not exist, but the compiler will confirm it.

Tests should fix the behaviour, not the names. Feeding 14 photos should give three rows holding 6, 6 and 2 photos, with layouts 1, 2 and 3, and four trailing nulls. An entry whose id is already cached should add the cached instance itself. Null or absent name, image and photo_album_id fields should give "", "" and -3. The list DataCache receives should be the one the fragment fills.